The balance recharge screen's helper classes (the amount query callback, the recharge button action and the purchase action) do not get the screen they act on. Other pages already hand their listeners and callbacks the owning page. This screen should follow the same pattern, so the helpers can work outside the view class and refer to it without hidden coupling.

Right now BalanceRechargeView builds AmountCallback in requestProduct, RechargeClickListener for mRightAction, and PurchaseClickListener for actionView with no arguments. They probably reach the view through an implicit outer reference. Elsewhere the listeners are built with the page passed in explicitly: HelpMenuPage, QuickRegisterPage, AccountLoginContent, ServiceCenterContent and FriendProfilePage. I want this screen to match, so each helper holds the view it belongs to as an explicit reference.

The change here is small: pass `this` into the three constructors. The classes themselves need a constructor that takes a BalanceRechargeView and keeps it. Wherever they now touch the view's members, through notifyLoadStatus or similar, those uses must go through the stored reference. I still need to check whether any member they touch is private and needs package access. Nothing else in the calls changes: add(callback), notifyLoadStatus(true) and the PayProcessHelper query keep the same order. A test should confirm that the query result still updates this view, and that tapping the recharge button and the purchase action still triggers the same behaviour on the owning screen.